The events-with-rooms URI does not return room data today: it reads the same join as events-with-tracks, so asking it for an event's room_color does not give the colour of the room the event is in. It should return one row per event with that event's room columns, and null room columns for an event that has no room. Separately, an install that upgrades from an older database version should end up with every table in its current shape. In particular, the offers and thread tables must support the unread counts instead of failing on missing columns.

In the provider, the EVENTS_WITH_ROOMS case queries through sEventHasTrackQueryBuilder. Its own comment says it reuses the events/tracks builder and reads the events-to-tracks left join. So the rooms table is never joined, and a caller asking for room_color gets nothing meaningful. I am adding a dedicated builder over "events LEFT JOIN rooms ON events.id_room = rooms.id_room" and pointing the case at it, keeping the grouping of one row per event that events/tracks uses. I choose a left join over an inner join on purpose. An inner join would silently drop every event that has no room, and callers listing events expect all of them, with null room columns where there is no match.

The upgrade side concerns the DB helper. I probably need to check its onUpgrade: an old database whose offers and thread tables lack is_read and unread_messages presumably keeps those stale tables, so the unread counts fail. Every table needs to be rebuilt on upgrade, and that has to be confirmed in the helper itself.

The tests should pin down both behaviours. For rooms, I insert a room with id_room 4 and colour 0x00ff00 and assign it to event 1. Querying events-with-rooms ordered by events.id_event ASC should then give that colour for the first event and null for the second, which proves the join is left and targets rooms. For the upgrade, I write a version-1 file at the helper's DB_NAME path with offers(_id, name) and thread(_id, message), close it, and then count offers with "is_read LIKE ?" and threads with "unread_messages > 0" through AppRunner.count. Both should return 0 rather than raising a missing-column error.